BoolTask's run method carries clutter: in one case a local variable only relays a call, and in another a read of MainActivity.sectionKeys is never used. This noise hides what each case really does. The aim is a cleaner run method that behaves exactly as before, for easier maintenance.

In BoolTask.run, case 0 copies ((EventPoster) target).sink into a local AnalyticsCollector variable and then calls onSkipSilenceEnabledChanged(flag) on it. That local is the only thing that needs the AnalyticsCollector import. Case 1 reads MainActivity.sectionKeys into a local named sections that is never used, and then calls scheduleRefresh(flag) on the MainActivity target. I will call sink directly through the cast, drop the unused local, and remove the import that no longer has a use.

The one behavioural question is the sectionKeys read. Reading a static field can trigger class initialisation. In case 1, though, target is already a MainActivity instance, so the class is initialised anyway and removing the read should not change what happens. The same unused reads appear in VisibilityRunnable and ListDialogClickListener, and I am tidying those as well. A test should check that case 0 still forwards flag to the sink, and that case 1 still calls scheduleRefresh with the same flag.